On the device tab, tapping a switch's control while the network fails leaves that control dead. The app stops it from taking clicks while the request is in flight, and it never takes clicks again after the request fails. The user has to leave and reopen the tab to try again. What is wanted: the control ignores taps while its request is pending and accepts taps again once the request fails. Also, on each gateway card, the lock action of an online gateway should read "加锁".

When a switch's control on the device tab is tapped, the control is made unclickable so that a second tap cannot send a duplicate request. The path that makes it clickable again probably runs only when the request succeeds. A network error skips that path, so the control stays disabled. I still need to check the adapter's error handling to confirm this. I will keep the guard against double taps, because removing it would bring duplicate requests back. The fix is to restore clickability on failure as well as on success, wherever the request ends.

The test sets up a gateway with one switch and opens the tab. It waits until the first row shows "cut-1", then takes that row's control view before cutting the network. Inside the offline window it taps the control, checks that the control is immediately unclickable, and then waits for it to become clickable again. That pins down both parts of the behaviour: the guard holds, and a failure releases it. I hold the view reference from before the tap so that a later rebind of the row does not change what is being checked.

While I am in this file, I will add a check that the first card's lock action, the third entry in its function list, reads "加锁" for an online gateway. The class comment no longer fits a fixed count of mended slips, so I will drop the number from it. The same network-error theme runs through the rules, timers and password screens. Each of those needs its loading dialog closed on failure, with the screen left open.